The bill sale counts (getBillSaleCountExcept and getBillSaleUnpaidCountExcept) return 0 when their query fails, so callers cannot tell a failed lookup from a bill that really has no sales, or no unpaid ones. Failures should reach the caller instead of looking like an empty bill.

Both counting methods wrap their query in a catch of Exception that does nothing. When the query fails, retval is never set from qds.getInt(0) and the method returns as if the bill had no other sales. Any caller using the count to decide, for example, whether a bill is finished would act on a false zero. The fix is to rethrow in each catch block rather than remove the try. Rethrowing the caught exception should probably compile without a throws clause, as long as the try body throws only unchecked exceptions, which needs a check. The Javadoc on both methods must change from "yields 0" to "passed on to the caller". The same swallowing pattern in SplitItemPackUtil.getDetailNumber is fixed the same way.

Callers now see exceptions where they used to get 0. They still need a look to make sure none relied on the silent zero. A test should check that a failing query makes each method throw, that a real count, including a genuine 0, is still returned, and that a null saleNo still counts all of the bill's sales.